The cluster upgrade screen looks up its four upgrade buttons (network +1, network +10, DDoS +1, DDoS +10) with explicit `(Button)` casts on every `findViewById` call. With the generic lookup available, these casts are redundant clutter and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no change in how the buttons or their click handlers behave.

In `onCreate`, after `username` and `password` are read from prefs, `ClusterSystem` fetches `btnUpNetwork1`, `btnUpNetwork10`, `btnUpDDoS1` and `btnUpDDoS10` via `findViewById`, each wrapped in a `(Button)` cast, and then attaches an anonymous `View.OnClickListener` to each. The listeners set a target ("1" for network, "2" for DDoS) and a count. The casts are left over from when `findViewById` returned a plain `View`. Since the type-parameterised signature infers the return type from the assignment, the cast adds nothing, and the IDE flags it as redundant.

I'm dropping only the cast on those four declarations and keeping the local `Button` variables and listeners exactly as they are. I won't change the declared type to `View`, because the code should still say what kind of widget it expects. The generic version depends on the compile SDK and support library providing the generic `findViewById`. I'm assuming they do, since the warning shows up, but I should confirm. Other `(View)`-style casts elsewhere in the file probably deserve the same cleanup later. I'll leave them for now to keep this change tight. There is no behaviour to test beyond checking that the screen still inflates and each button still fires its upgrade request. A mismatched view type would now fail at the assignment instead of at the cast, which works out the same at runtime.